The phone-verification screen does not verify anything when it is opened for the forget-password or transaction-password flows. As soon as the tag is set, it moves on to the next screen, whatever code the user types or whether a code was ever sent. These flows also pass no phone number, so there is nothing to send the SMS to or check it against. The screen should send the code to the signed-in user's phone and advance only after the server accepts the code. A wrong code should leave the user on the screen with the refusal message.

In its setup block, the activity registers a callback that runs when the verification response arrives. That callback already contains a branch that can start TransactionPasswordActivity and close the screen. Right after registering it, the same setup code reads viewModel.getMtag() and switches on it. For "FORGET_PASSWORD" it emits REPLACE_PASSWORD through Apollo, starts ModifyLoginpwActivity and finishes. For "TRANSACTION_PASSWORD" it starts TransactionPasswordActivity and finishes. That switch sits outside the callback, so it runs whenever the setup code runs, not when the server answers. That is the cause: navigation is tied to setup rather than to a confirmed code.

My fix is to move the whole tag switch inside the callback, after the existing branch, so the jump happens only once the response comes back. Inside the anonymous class, the calls have to become VerifyPhoneActivity.this.viewModel, VerifyPhoneActivity.hostActivity(VerifyPhoneActivity.this) and VerifyPhoneActivity.this.finish(). I am keeping the hashCode switch and the equals checks as they are, rather than restructuring, so the behaviour stays identical apart from when it runs. I still need to confirm that the callback is only reached on a successful check. The test expects a refused code to start no activity, so if the callback also fires on failure, it needs a guard.

The second problem is in setVerifyType. It sets the tag and the forget-password flag, but leaves showPhone empty for these flows, so sending and checking a code have no target. When showPhone is empty, I fill it from SpUtils.getDefault().getString("User_Phone"), the signed-in phone. I only do this when it is empty, so any flow that already supplies a phone keeps it. I will add a short comment explaining why. If no user phone is stored, the value probably stays empty and sending will fail, which is acceptable.

The test should open the transaction-password step and enter a code that was never sent. It should then see the "验证码错误" toast and confirm that no next activity was started. After tapping send, it waits for the server to record a code for the user's phone (13800000001 in the test), enters that code, taps next, and expects TransactionPasswordActivity.